On the social timeline posts screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated (for example on back navigation or when it is detached and reattached), the old observers stay registered and new ones are added. One event can then run its callbacks several times. The symptoms are repeated feed reloads, duplicate error toasts, or work done against views that no longer exist. Observers should be active only while the fragment's view is alive, and each event should be handled once.

In SocialTimeLinePostsFragment, several observers are registered with the fragment itself as the LifecycleOwner. These are the activity's userInfoVo (observed through MyTimelineActivity), reportPostResponse and reportPostError, deletePostError, and getReportTypeResponse and getReportTypeError. They are probably registered from view-creation code. The fragment's lifecycle outlives its view, so every view recreation adds another live observer and the earlier ones are never removed. For userInfoVo that is costly. Each emission clears socialFeedList, resets paginationModel.nextId to 0 and calls fetchSocialFeedList, so duplicate observers trigger duplicate fetches. For the error observers it means repeated toasts. For the report-type observer it means bindReportList runs more than once, and the report-post observer calls reportDetailBottomSheetFragment.showSuccessLayout repeatedly.

The fix is to pass viewLifecycleOwner to each of these observe calls. LiveData then drops the observers when the view is destroyed, and re-registering on the next view creation leaves exactly one active. I could instead remove observers manually in onDestroyView, but that means keeping references to each one and is easy to get wrong. viewLifecycleOwner is the standard choice for UI-bound observers. The other observer in the delete flow, the one whose callback calls handleUI, still needs a look to confirm which owner it uses, and any observer registered from onCreate rather than the view callbacks must not switch, because viewLifecycleOwner is not available there.

One edge case: LiveData replays its last value to a newly registered observer. After view recreation a stale error could still toast once, and userInfoVo would trigger one refetch. A test should recreate the fragment's view, emit one value on each LiveData, and check that each callback runs exactly once, with a single feed fetch and a single toast.